The request models still import RequestDefaults from the old `defaults` package. They call createRequest, or newRequest in at least one place, and fill UniversalSDKRequest through setter calls. RequestDefaults now lives in `sdk` and offers one way to build a request. CheckAvailabilityReq, like the other models, should compile against that and send the same virtual address and sequence number as before.

CheckAvailabilityReq builds its request with RequestDefaults.createRequest() from the `defaults` package. It sets the virtual address with setVirtualAddress(va). When seqNo is null or empty it sets a generated "UNB" id, with whitespace, dashes and parentheses stripped and cut to 35 characters, through setSeqNo. Otherwise it sets the caller's seqNo. The helper now sits in `sdk` and its factory is buildRequest. Models such as StoreAccountDetailsReq use newRequest, so the factory name is already inconsistent and one shared entry point is wanted. I switch the import to sdk.RequestDefaults and call buildRequest.

I also replace the setters with Kotlin property assignment (request.virtualAddress = va, request.seqNo = ...). That only compiles if UniversalSDKRequest exposes matching settable properties, which I still need to check. The sibling models need the same edit: ValidateVirtualAddressReq, ChangePrimaryAccountReq, ChangeMpinReq, DeregisterProfileReq and StoreAccountDetailsReq, plus any other caller of createRequest or newRequest. The generation and 35-character cap stay as they are. A test should pin that a null or empty seqNo yields a "UNB"-prefixed id of at most 35 characters, that a given seqNo passes through unchanged, and that va reaches virtualAddress.